When someone logs in through the LDAP login controller with a username that does not exist, or with an entry that has no password attribute, the request blows up with an exception instead of failing the login normally. The LDAP connection opened for the check is also never closed. Unknown users should just get a failed login, and the connection should always be released.

In authenticateUser I open a DirContext and fetch the user's attributes by building a DN from the username and ldapUserDN. Then I read userPassword and compare it to the submitted password. Any NamingException is wrapped in a RuntimeException. A lookup for a nonexistent entry surfaces as a NamingException, so an unknown username turns into a thrown RuntimeException rather than a rejected login. An entry without userPassword makes attrs.get return null, and calling size() on that throws a NullPointerException. The context is never closed on any path, so every attempt leaks a connection.

I'll catch NameNotFoundException before the general NamingException and set profile to null, so the existing "did we authenticate" check further down treats it as a failure. Other naming errors still propagate, because a real directory outage shouldn't look like a bad password. I'll add a null guard on attrPassword. The ctx must be initialised to null so a finally block can close it only when it was opened. A failure to close is logged with LOGGER and not thrown, so it can't hide the login outcome. Tests should cover four cases: an unknown user returns false, an entry with no password returns false, a valid login still succeeds, and the context is closed in each case.